The progress-dialog code in the Kernpruefung entry point is misleading to read. The progress window is a JDialog, yet its variable is named as if it were a JFrame, so anyone scanning the setup and shutdown code may expect frame behaviour. The check object is also declared as null and assigned on the very next line, which suggests it might be chosen conditionally when it never is. Please tidy this so the names and declarations match what the code actually does. Behaviour, window size, placement, title and exit status must stay exactly as they are.

Today the method builds a JDialog, sizes it to 500 by 90, centres it from the screen dimensions, titles it "Prüfung der Meldungen", makes it non-resizable and undecorated, and sets DO_NOTHING_ON_CLOSE. Later it adds the panel, shows the dialog, and at the end calls setVisible(true) and then dispose before System.exit(exitCode). The variable for all of this is meinJFrame. The name is the source of the confusion. The comments already talk about "the dialog". The check object is declared as kernpruefung.Kernpruefung, initialised to null, then assigned a new KernpruefungEEL13Impl on the following line.

I'll rename the variable to meinDialog at every use: the declaration, the size, location, title, resizable, undecorated and close-operation calls, the add and setVisible in the try block, and the two calls at the end. This is a local variable, so nothing outside the method depends on the name. Checking each occurrence matters. Missing one would fail to compile, which is at least loud. I keep the ordering intact, because the comments state real constraints: setSize must come before the centring that reads the size back, and setUndecorated must come before setVisible while the dialog is not displayable.

For the check object, I fold the null declaration and the assignment into one line. The fully qualified kernpruefung.Kernpruefung type stays, because the enclosing class has the same simple name and the qualification is what tells them apart. The `if (pruefung != null)` guard is now trivially true. I leave it alone in this pass to keep the edit purely cosmetic. It is a candidate for a separate cleanup.

The same kind of naming cleanup is happening in the DBAL, DBVO and DBFR code, so this fits a wider tidy-up and needs no other changes here. A test can't easily reach a Swing dialog followed by System.exit. The practical check is that the project compiles, and that a run over a sample input gives the same output file and exit code as before, with the dialog in the same centred position.